BaseQuickAdapter exposes its list accessor and its replace-list method under the meaningless names v() and M(). Callers such as BecomeVipActivity read badly, and the constructor comment even points to "M". Give these two public methods descriptive names so adapter users can tell what they do.

Right now BaseQuickAdapter keeps the list it is given, or a fresh ArrayList when that list is null. v() returns that list. M(List) swaps in a new list, again falling back to an empty ArrayList for null, and then calls notifyDataSetChanged. The behaviour is fine. The problem is only the names: nothing at a call site like vipAdapter.v().get(idx) or vipAdapter.M(vipPackages) says "get the data" or "set new data". I'll rename them getData() and setNewData(), which describe what they do. I'll rename rather than add aliases, so there is one name per operation. The constructor comment that mentions M needs the new name too.

Because these are public methods, every caller has to move with the rename. BecomeVipActivity uses both, in onBackPressed, in the createOrder call and in the place where it loads the packages. The rest of the project still needs a search for other adapters or subclasses that call v() or M(). The behaviour stays the same, including the null fallback. That means the null check on getData() in onBackPressed can never be true, but changing that is outside this rename. The compiler catches any callers I miss. A test should check that getData() returns the list passed to setNewData(), and an empty list after setNewData(null).